Every SOAP/REST reply parser in com.mivivio.xml repeats the same "result element present?" bookkeeping and the same rule that a reply without it is an error. Each copy can drift. I want that rule kept in one place, with the advisories parser behaving as it does today.

Today AdvisoriesParser sets mFound when GetAdvisoriesResult closes. Its endDocument override then marks the parser errored if the element never appeared. The session-id, exists, post, register and check-device parsers carry near-identical copies of this flag and override. They also trim mBuffer into a result. AdvertisementParser does the same check against a null mAdvertisement. I'll teach XmlParser the name of the one result element, passed through a constructor. It will record the trimmed text when that element ends and flag an error in endDocument when it was not found. The no-argument constructor passes null, so other parsers keep their behaviour. localName.equals(null) is simply false.

AdvisoriesParser keeps its own inResult and advisory collection and only hands the name up. Its endElement probably calls super.endElement first, but I still need to check that. Without the call the element is never marked found, and every reply would count as errored. Tests should cover three cases. A reply lacking GetAdvisoriesResult errors. A reply with an empty GetAdvisoriesResult does not error and gives no advisories. The advisory list still fills as before.